The lock managers throw EpiSessionNotSetException for inactive or invalid sessions, and they look up the message text by the bare number 49. One list-printing helper also returns the text for the bare number 64. These magic numbers hide which message is meant and can silently break if the session message catalogue is renumbered. The lookups should refer to the intended messages by name.

In DistributedLockManager, both the single-lockable and the multi-lockable lock paths first check that the session is not null. They then check that its status is SessionStatus.activeCN, and if it is not, they throw EpiSessionNotSetException with mellano.epi.session.Msg.def.get(49, session.toString()). The number says nothing about which message is intended. I plan to pass the named constant mellano.epi.session.Msg.expTerminatedSessionCN in its place, which matches the other symbolic lookups here such as Msg.expSessionIsNullCN and Msg.expNullArgCN. I am assuming the constant holds 49, and I still need to confirm that in the session Msg class. If the value differed, the user-visible text would change.

The same literal appears in RemoteLockManager, SharedLock, LocalLock, LocalLockManager and SharedLockManager, so I am replacing it in all of them. The literal 64 in SharedLockList.printStackTrace becomes mellano.epi.session.Msg.msgNoneCN. The checks themselves are left alone, including the difference between getSessionStatus and isValidSession. A test should end a session, attempt both lock paths, and assert that the exception message equals the expTerminatedSessionCN text with the session string filled in.